The photo-pick permission check compares the SDK level against the bare number 29 and permission results against the bare number 0. A comment has to explain what 0 means, and a reader has to know that 29 is Android 10. The check should read on its own terms, with no change to when storage permissions are requested. This is part of a wider cleanup of unexplained literals.

Right now PhotoPickClickListener builds a permission array with read and write external storage. When the SDK is 29 or above it cuts the array down to read only. It then treats the permissions as missing if the read check isn't 0, or, below 29, if either check isn't 0. The comment "A check result of 0 means granted" is there only because the literal says nothing. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Both constants hold the same values as the literals, so the branching and the Dexter request flow stay the same. That part of the comment becomes redundant, so I'll trim it to the note that both permissions are needed below SDK 29.

I'm not touching the permission strings. Manifest.permission constants would also work, but that's a separate cleanup. The same kind of literal replacement runs through the dialpad SDK check, the video resize mode, the RESULT_OK check and the call-state log. A test should show that on Q and later only read is requested, and that below Q either permission being denied still counts as missing.